Two test classes, ExamTest and AccountTest, each keep their own private copy of the same helper that builds a BaseActivity from an intent and lets its first stub-server requests answer. The copies can drift apart. Worse, one exam page in ExamTest is built without that wait. Every test should open pages the same way, from one shared place.

ExamTest and AccountTest each have a private static open(Intent) that does the same two things. It builds BaseActivity through Robolectric.buildActivity(...).setup().get(), then calls TestServer.waitFor(() -> true) so the first requests get answered. In ExamTest, the method that opens the exams list after clicking "Open the exams" skips this helper. It calls buildActivity on waitForStart(page) directly, so that page never gets the wait. That is probably why some of its follow-up lookups are fragile.

TestServer already holds the shared stub-server utilities, such as waitFor and row, so I'll move open there as a public static method that returns BaseActivity. TestServer then needs imports for Intent, BaseActivity and Robolectric. Both test classes drop their private copies and statically import TestServer.open. Their existing open(...) calls then still compile unchanged. The exams-page path should also go through open(waitForStart(page)).

quizPage returns an ActivityController, not an activity, so it stays on buildActivity directly. Other test classes may have their own copies too, which still needs a look. The tests that already pass should keep passing, and the exams page should now be fully loaded when it is returned.